Place searches through Foursquare go wrong when the search text has spaces or an ampersand. For example, "Gostilna & Pivnica" does not find "Gostilna & Pivnica Pri Mostu". The whole typed text should reach Foursquare as the query, so that multi-word names and names with symbols can be found.

Right now searchForPlace builds the URL from URL_SEARCH plus the ll and radius parameters, then appends "&query=" followed by the raw query string. Nothing escapes it. An '&' in the user's text ends the query parameter early, so "Gostilna & Pivnica" sends only "Gostilna " as the query and a stray " Pivnica" fragment after it. Spaces and other reserved characters go out unescaped too, and how they are handled probably depends on the HTTP layer behind VolleyHelper.httpGetFoursquare.

The fix is to encode only the query value with android.net.Uri.encode. That escapes spaces as %20 and '&' as %26, and it leaves the rest of the hand-built URL alone. The numeric lat/long and radius values don't need encoding. Rebuilding the whole URL with Uri.Builder would also work, but URL_SEARCH already carries its own parameters, so that is a larger change than this needs. The test should search with "Gostilna & Pivnica" and expect exactly "Gostilna & Pivnica Pri Mostu" back, while the plain "kavarna" search keeps its existing result.